The share-flow tests only check that the share sheet and the reading-data poster appear and behave. They never check what a user actually sees. If a plan's share sheet or the poster lost its white background, the words and channel icons would sit straight on the dimmed page behind the dialog, and every test would still pass. The wanted outcome is that the tests also confirm these texts and channels sit on a white box, matching the checks being added for other dialogs in the app.

Today the "129" part of ShareSearchJobsTest opens a plan's share sheet through the "more" action. It asserts that the first cell's label reads 微信, clicks its root_view, and expects the "分享失败" toast. The poster helper, posterSavedAsImage, opens a shelf book's reading-data poster and asserts that rv_share holds three channels, then watches the photo folder for the saved image. None of this touches backgrounds, so a dialog whose content has no box of its own over the dim would go unnoticed.

CommunityJobsTest is gaining a static helper, box(View). It walks up the view and its parents until it finds a ColorDrawable background, returns that colour, and returns 0 if it finds none. I can reuse it here instead of writing another walker, so every dialog check in the suite means the same thing. For the share sheet I point it at the first cell's label, because that is the word the user reads. For the poster I check two things: tv_name_share_poster for the words and the rv_share RecyclerView for the channels. I expect both to resolve to opaque white, 0xFFFFFFFF.

One limit is that box only recognises ColorDrawable. A white card drawn with a shape or other drawable would be skipped and the walk would carry on upward, so the assertion could fail or pick up the wrong colour. That is probably acceptable, because the assertion is meant to pin down the white box these layouts are expected to have. If it fails, the layout needs a look rather than a looser test. I also update the comments on both checks to say the words sit on their white boxes, so a reader knows what the new assertions guard.